Each project window should have a "Dashboard" button at the right end of its tab row. A press on it should run the dashboard button's binding. If that binding points at this window, the window should come forward.

Today the tab row has only tabs and a drag area. There is no way from the window itself to call up the window the dashboard button is bound to.

The button should appear only after the window group has created the dashboard button state. A click on it should not be read as a press on a tab.

Right now the tab row paint draws the slot tabs and, when showDragArea is set, fills the drag area from the last tab to the right edge. The press handler splits by height. Anything above mToolbarHeight goes to pressToolbar, anything above bodyTop() goes to pressTab(x), and the rest goes to the body. There is nothing to anchor a button in the tab row and nothing to route a press to it.

My plan is to hold one ToolbarButton built with the text "Dashboard" and give it its action in the constructor. I'll paint it with WidgetPainter, right-aligned in the tab row. Its x is the image width minus the button's measured width minus 2, and its y is 0, so it sits over the right end of the drag area. For hit-testing I'll use WidgetPainter.widgetsAt, with y taken relative to the tab row (y − mToolbarHeight), and test this before pressTab, so tabs can't steal the click. I could have hard-coded a rectangle, but measure and widgetsAt keep the painted bounds and the hit bounds in step. I still need to check that widgetsAt's coordinate space matches the paint offset, because the paint uses an x offset and the hit test passes the raw x.

The button should appear only when Application.get().getDashboardButton() is non-null, since the group creates that state later. The action reads the binding from DashboardButtonWidget.INSTANCE for the window widget id and calls toFront() only if the result is this mWindowObject. Other windows then ignore the press, so each window acts on a binding that names it. One oddity remains: the press check doesn't test whether the state exists, so a click in that spot before then would still call the action. That needs a look.

The test should deactivate the app window, click 5 pixels in from the right edge at the vertical centre of the first tab, and assert the window is active again. That pins both the hit area and the binding lookup.